Sleeping in a bed through the night never restores energy or rolls a nightmare. The night skip wakes players before enough game time passes to count as a real sleep. A full night's sleep should restore energy to 100 and allow the nightmare roll, while short naps still give nothing.

Today the tick handler and the bed hook store `level.getGameTime()` in `sleepingSince` when a player starts sleeping. On waking, a sleep counts only if the game time moved at least 300 ticks. A real night skip probably wakes everyone after roughly a hundred ticks of sleep. Game time barely moves in that span, so the check fails and the player gets nothing. Meanwhile the day time jumps forward to the morning. Lowering the 300 threshold would also let short naps through, so instead I measure with `getDayTime()` in both places that write the entry and in the wake check. A skipped night then easily clears 300, and an interrupted nap still counts only its real ticks. If the day time is set backwards, the difference goes negative and the early return still holds.

The test should pin both sides. A 99-tick sleep must leave energy at 10 with no confusion. A real bed sleep with about 100 ticks of waiting must end with the player no longer sleeping. It must also leave energy at 100, with the nightmare effects and message applied at chance 1.0.